The shop-info step of the seller entry flow no longer builds. Its code still refers to view ids that the layout no longer has: the category field, the shop-type field, the verify-code countdown and the phone input. It also hands read-only lists to the category select dialog, whose methods now expect mutable lists. The other authentication pages are being updated the same way. This fragment needs to compile against the current layout and dialog API without any change in behaviour, so that sellers can still pick categories and a shop type, request a verify code, and enter a phone number.

Today the fragment wires clicks through `formCategory` and `formShopType`, attaches the countdown listener to `countDownTextView`, and sets the length filter on `inputForm.mBinding.editText`. In the layout these views are now `categoryItem`, `shopCategoryItem`, `countDownView` and `fePhone`. The form item's inner edit text is now `valEt`. Both `categorySelectDialog.initSelectDatas` and `initData` also take a `MutableList` now. Passing the `List<ProductCategoryEntity>` directly no longer type-checks. The sibling fragments show the same pattern: `setDatas(it.toMutableList())` and renamed binding ids.

I could change the dialog to accept `List` again, but other callers probably depend on the mutable signature. So I'll convert at the call site with `toMutableList()`. That gives the dialog its own copy, so anything it mutates stays off the view model's list, which seems the right boundary. The rest is a mechanical rename to the new binding ids. The logic stays as it is. A null category list still skips the dialog and still clears the form value. A non-empty list is still joined with "/". The countdown's `onStart` still calls `sendVerifyCode` once per start. Assigning `filters` still replaces whatever filters the phone field had with only `MaxLengthFilter`.

Other files also need a look. The layout XML must actually expose `categoryItem`, `shopCategoryItem`, `countDownView` and `fePhone`, and the phone form component must expose `valEt` through `mBinding`. The build is the main check. A UI test should confirm a few things. Tapping the category field opens the category dialog, and tapping the shop-type field opens the shop-type dialog. Picking "A" and "B" shows "A/B". A null or empty selection clears the field. Starting the countdown triggers exactly one verify-code request.